In the seeker document screen, the method that draws the text labels takes a `PoseStack` parameter named `guiGraphics`. The name suggests a different kind of object from the one actually passed in. Anyone reading or editing the label code has to check the type to understand what each draw call receives. I'd like the parameter named for what it is, so the label drawing reads clearly and matches its declared type. This is part of a wider tidy-up of misleading names and comments across the document and paper screens. Nothing on screen should look different afterwards.

Today `m_7027_` in `DungeonsSeekerDocumentScreen` takes a `PoseStack` and two mouse coordinates. It calls `this.f_96547_.m_92889_` once per label and passes the first parameter straight through each time. Each call also gets a translated `Component` built from a `gui.youre_seeing_dungeons.dungeons_seeker_document.label_*` key, an x and y position, and a packed ARGB colour. The method does nothing with the pose stack except forward it. The parameter is called `guiGraphics`, which points at some wider graphics-context object rather than a plain pose stack. That mismatch is the whole problem. It costs nothing at runtime, but it misleads anyone working in this method.

My fix is to rename the parameter to `poseStack` and update every use inside the method to match. A Java parameter name plays no part in override matching, so the `@Override` on `m_7027_` still holds. The signature the superclass sees is unchanged. The rename is local, but it is not optional at the use sites. Any call I miss that still says `guiGraphics` will fail to compile, so the compiler shows me whether the sweep is complete. I also leave the existing comments alone: they describe label columns, row steps and colour values, and none of them mention the parameter name.

I considered two alternatives. One is to keep the name and add a comment explaining that it is really a pose stack. That leaves the misleading name in every call and just shifts the burden onto a note. The other is a short name like `ms`, which other screens in this mod use for the pose stack in their background methods. That would give more uniformity across files. I prefer `poseStack` because it is self-describing and matches the declared type word for word. The calls are already long, so a longer name adds little noise.

This belongs to a broader cleanup. In `AlchemyPaperScreen` and `OverHeavenDocumentScreen`, several comments point at bare line numbers, such as "the blit at 267", "opened at 264", "set at 312" and "at line 70". Those go stale as soon as anything above them moves. I'm rewording them to name the thing instead: `m_7286_`, `m_69478_`, `m_7856_`, or simply "its border". In the same spirit, other screens probably have label methods with the same mismatched parameter name. I still need to check them before deciding whether to rename them in the same pass.

There are few edge cases, since behaviour must not change. Every label keeps its exact translation key, its coordinates and its colour. That includes the heading at y -14 in 0xFF009999, the section titles in orange and green, and the two lines at x 51 that sit 18 right of the image column at 33. The arguments at the end of each call are `-1`, `-26368`, `-39424`, `-16737895` and `-16711936`. They are easy to disturb while editing a long run of near-identical lines, so I'll compare each call's arguments carefully rather than trusting a bulk replace.

Testing is mostly a compile check plus a visual check. The project must build without the old name appearing anywhere in `m_7027_`. Opening the seeker document in game should show the same labels in the same places and colours as before. A golden-image comparison of the rendered screen, if the project has any such harness, would pin down that nothing moved. Without one, a manual side-by-side look at all three columns and the heading is the practical check.